The shared composable holder still types its STACK_CARD lambda with the cryptic interface name gd1. Elsewhere, that two-argument composable function type now goes by a readable name. The holder should match, so all composable lambdas read consistently and the code builds against the renamed type.

Today STACK_CARD is a ComposableLambdaImpl whose body is a lambda cast to gd1. The lambda takes a composer and a changed flag and returns Unit.INSTANCE without emitting anything. The cast only exists to pick the target functional interface for the lambda. That interface is now known as KotlinFunction2, the same type the test helpers pass to Composition.A and ComposeCache.rememberLambda. So the old cast name has to follow, or this file stops compiling once gd1 is gone. I keep the key -1418170003, the false tracking flag and the empty body as they are, so behaviour does not change. The other two entries, DETAIL_ICON and STACK_EDITOR_ICON, use IconLambda and need nothing.

I could drop the cast and rely on inference. But the ComposableLambdaImpl constructor parameter may be typed broadly, so the explicit cast is the safer choice. Other references to gd1 across the project probably need the same rename, and I still need to check for them. No new test is needed beyond everything compiling and the existing composition tests passing.